The user details screen and several neighbouring fragments contain needless noise: redundant casts, over-qualified `this` references, single-use local variables, and a bare numeric flag where a named constant exists. This makes the code harder to read and review, and hides intent (for example, which Base64 mode is used). I want these spots tidied so they read plainly, with no change in behaviour: same navigation, same avatar fallback, same description handling, same date picker default.

In `UserDetailsFragment`, the date picker is created with `UserDetailsFragment.this` even though the call is not inside an inner class, so a plain `this` means the same thing. The description check casts `userData.getDescription()` to `CharSequence` before passing it to `FormatUtils.isEmpty`. The avatar fallback copies `userData` into a `final Activation activation` local only to call `getSex()` once. `saveBase64Avatar` passes a literal `0` to `Base64.decode`. None of this is wrong, but each item makes a reader stop and wonder why.

I drop the qualifier, the cast and the temporary, and replace `0` with `Base64.DEFAULT`, which I believe is the same value, so decoding is unchanged. The one spot needing care is the `isEmpty` cast. If `FormatUtils` has overloads, for example one taking `String` and one taking `CharSequence`, removing the cast could pick a different overload. I still need to check `FormatUtils` and confirm that any overload it selects treats empty and null the same way. The same caution applies to `addToBackStack((String) null)` in the other fragments. I expect `addToBackStack` takes a single `String`, so a bare `null` is unambiguous, but I should confirm there is no competing overload.

The same patterns appear elsewhere, so I apply the same treatment there. That means the `addToBackStack` casts in `SearchResultFragment`, `OfferPassengerListFragment`, `MyOffersListFragment` and `TripSearchFragment`, the qualified `this` for the adapter callback, and the temporary holder in `GeocodeAdapter.onCreateViewHolder`. Since this is meant to change nothing at runtime, the tests to rely on are the existing ones for the details screen. They should confirm that a non-empty description is set, an empty one leaves the field alone, the avatar falls back by sex when there is no URL, and a base64 avatar still decodes.